The group chat pull callback no longer works with the chat session fragment as it stands today. It still expects the old member names on the fragment for the adapter, the refresh and load-more helpers, the peer uid and the title bar with its VIP badge methods. Its host parameter also uses an unclear type instead of the support library Fragment. The callback should build and run against the fragment's current message list, chat adapter, action bar and uid fields. Group chat history loading, scroll restore, read reporting, the group title and the VIP badge must behave exactly as before.

When a page of group history arrives, `GroupMessageCallback` does several things in order. It turns load-more on if the page is non-empty and `loadedCount` is above 10. Past that same threshold it scrolls to the adapter count minus `loadedCount` plus `newMessageCount`. It ends the pull-to-refresh. It reports the last entry's msgId as read, skipping this when that entry or its message is null. It stores the group info, sets the title unless the fragment is closing, stores the cert status, and shows or hides the VIP badge depending on `isVip()` and `isVipBadgeEnabled()`. `onError` also ends the refresh before it decides whether the error was handled.

The trouble is that all of this goes through fragment members that have been renamed or replaced. The fragment now holds a `LoadingListView` called `messageList`, a `chatAdapter` and a `CustomActionBarView` called `actionBarView`, and it uses `otherUid` for the peer. The callback still calls `enableLoadMore()`, `onRefreshComplete()`, `adapter`, `peerUid` and `titleBar`. The constructor's host type is also the unclear `z` instead of the support `Fragment` that `CheckedCallback` is handed.

I'll point the callback straight at the new members. Load-more becomes `messageList.setHasMore(true)`, both refresh-complete calls go to `messageList.onRefreshComplete()`, the scroll math reads `chatAdapter.getCount()`, and the read report passes `otherUid`. The title and badge move to `actionBarView`. Showing the badge becomes `setTitleIcon` with a badge drawable, which needs the app's `R` import, and hiding it becomes `clearTitleIcon()`. I could instead keep thin forwarding methods like `enableLoadMore()` on the fragment. But `MessageListCallback` and `ChatLoopBackHandler` are moving to direct access to the same members at the same time. Keeping wrappers for one callback would only leave two ways to do the same thing. Before relying on them, I still need to confirm that `setTitleIcon`, `clearTitleIcon` and a suitable drawable actually exist on the action bar side.

The point is to keep behaviour unchanged, so the conditions stay exactly as written. The load-more guard still covers a null list, a null array, an empty array and `loadedCount <= 10`. The scroll still runs only when `loadedCount > 10`, and the position formula stays the same. The read-report guard still checks the last element and its message for null. The title is still skipped when `actionBarView` is null or `closing` is set. The badge block still depends only on `actionBarView` being non-null, so badge state is refreshed even while closing. In `onError` the refresh-complete call must stay first, so the spinner stops whether or not the error is handled.

Other code has to move at the same time. `MessageListCallback` needs the same renames, plus `emoticonPanel.refreshGiftPanel()` and `chatUser`. `ChatLoopBackHandler` moves to `otherUid`, `intimacyCount`, `updateIntimacyTip()`, `chatAdapter.notifyDataSetChanged()`, `restartLoader` and the relocated `ChatCursorLoader` with `setNeedRefresh`. The fragment has to widen `loaderId` so the handler can read it. Anything else that still uses the old names probably needs the same pass, and I should search the package for any leftover references.

A test should pin down that `setHasMore(true)` is called only for a non-empty list once `loadedCount` exceeds 10. It should also check that the scroll target is the count minus `loadedCount` plus `newMessageCount`, so 50 rows with 20 loaded and 2 new gives 28. `onRefreshComplete` must fire on both the success path and the error path. The read report must carry the last entry's msgId and be skipped when that entry is null. The title should not be set while closing. The title icon should be set or cleared according to the VIP flags.